The method that builds each OTA update frame in BLEOTA, getUpdatingBytes, is hard to read and review. It shuffles several throwaway locals (result, tempResult, tempByte, tempditry, returnByteArray) and reuses one variable to mean first the header and then the whole frame. It also creates arrays that serve no purpose. I want it rewritten so each value has one clear, descriptive name and one meaning. The bytes sent to the device must stay exactly the same, since the firmware update protocol depends on them.

Right now getUpdatingBytes picks a cmdID from binCode and builds a four-byte array {cmdID, 24, 0, 14} named tempditry. It fetches a header from BLEOperationList.getUpdatingHeaderBytes and writes updatingIndex into its bytes 4 and 5. It then takes the packet for that index from transBytesArray. The frame length is the header length plus the packet length plus 2 for the CRC, and it goes into header byte 1. Byte 3 is the low byte of the sum of bytes 0 to 2. The header and packet are copied into a new array, a CRC16 is computed over everything except the last two bytes, and those two bytes are filled in. The problem is not behaviour but naming. The variable result first holds the header and is later overwritten with the finished frame. headerByte and data are just aliases, and returnByteArray is a third name for the same frame. Anyone comparing this code with the frame layout described in the comments has to track which alias holds what.

I want each value to have one name for its whole life: header, indexBytes, packet, frameLength, frame, crcStart and crc. The short four-byte array becomes resultTag. The old comment only calls it a command array, so I'll reword it to say the reply carries this tag. I'm not moving this into a separate builder class or changing the return shape. Callers still get a byte[][] with the frame first and the tag second, so nothing outside this method has to change. I'm also leaving the existing wire-format comments alone, since they still describe the layout correctly.

There are a few details to keep exact. The header array from getUpdatingHeaderBytes is still modified in place, as before. Whether that method returns a fresh array on every call is worth a quick look, but it is no more of a concern than it is today. The (byte) cast on frameLength and the byte-sum in byte 3 have to stay byte-for-byte the same. The CRC has to cover the range from 0 up to crcStart, with crc[0] written at crcStart and crc[1] at crcStart+1. In the same pass I'm tidying the activities: removing redundant findViewById casts and inlining a local that only copied versionReal. None of that changes behaviour.

A test should check that, for each binCode and isEncrypt combination and several updatingIndex values including the first and last packets, the returned frame and tag are identical to what the current code produces. It should also check that the CRC over the frame body matches the trailing two bytes.